Several screens import `ClickableLinkText` under the alias `LinkFormatter`, and other types under aliases as well. Readers then have to map each alias back to the real class to follow or search the code. The agreement-link code should refer to the class by its real name.

In this activity, the consent label starts with "已阅读并同意". Each agreement name is wrapped in 《 and 》 and appended as a web link, built from `LinkFormatter.SpannableTextBuilder` and `LinkFormatter.WebLinkSpan`. `LinkFormatter` is only an import alias for `ClickableLinkText`, so a search for the real class misses these call sites. The alias name also suggests a different class. I will drop the alias and qualify both usages with `ClickableLinkText`. I will not rename the class to match the alias, because its real name is the one used across the project. Behaviour stays the same: same text, same link order, same list kept for `onEnsureClick`.

The same alias, plus others such as `BuyPayWayType` and `Promotion`, appears in sibling screens like `GRInsureApplyActivity`, `OpenCompanyAddActivity` and `BuyFragmentV429`, so those change together. I should check that no other import in this file brings in a clashing `ClickableLinkText`. A clean compile is the main check. A UI test could still confirm that the consent label renders the same 《name》 links.